The singer, music and user-list adapters in the SDK look up their layouts, view ids and drawables through a separate `ResourceIds` holder, not through the standard generated `R` class. This indirection adds one more place to keep in sync and differs from normal Android practice. The goal is for these adapters to refer to their resources in the usual Android way, with no change to what they display.

Right now `SingerListAdapter` inflates `singer_all_and_history_log_layout` through `ResourceIds.LayoutIds` and finds `singer_header_sdv`, `tv_singer_name` and `singer_music_num` through `ResourceIds.IdRes`. The search, music-list, singer-music and select-user adapters follow the same pattern, and the select-user adapter also reads its badge images from `ResourceIds.DrawableIds`. Every one of these names already exists in the standard `com.eldanex.live.sdk.R` under `layout`, `id` and `drawable`. That makes the extra holder pure indirection.

I could have kept `ResourceIds` and just resynced it. Pointing each adapter straight at `R` is simpler, though, and drops a layer that has to stay aligned by hand. The resource names themselves stay the same, so each adapter should inflate the same layouts and bind the same views as before. Inflate arguments such as `parent, false`, or `null` in the select-user case, are not touched. Other files probably still import `ResourceIds`, so I need to search for remaining uses before deciding whether the class can go. A test should check that each view holder still finds non-null views after inflation.